The class that wraps HttpURLConnection to record network metrics is hard to read and maintain. Its logger, metric builder and timer are called through one- and two-letter names such as f, j, k, m, n, h, d and g. Nobody can tell from a call which metric it sets without looking up each letter. The same problem exists in the callback and response-handler wrappers that share the metric builder.

I want every call to read as what it records: response code, content type, payload size, start time, response-initiated and response-completed times. Runtime behaviour must stay exactly the same.

InstrumentedConnection wraps an HttpURLConnection and feeds a metrics builder as the request runs. The constructor records the URL. The first of connect or recordRequest resets the timer and stores the start time, using the -1 sentinel in connectTime. getResponseCode and getResponseMessage share a -1 sentinel in responseCodeTime for the response-initiated time. Every failure path that catches an IOException and rethrows it sets the completion duration and calls a logError helper before rethrowing. The intent is spelled out only in the comments. The calls themselves are networkMetrics.m(timer.d()), networkMetrics.f(...), timer.g() and logConfig.b, so the reader has to hold a private mapping of letters to meanings.

The cause is simply the names of the referenced types: aa.a_2 for the logger, ba.d for the metric builder, and lettered members on Timer. The fix is to point the fields, constructor parameters and calls at the descriptively named types and methods. These are com.google.firebase.perf.logging.AndroidLogger, com.google.firebase.perf.metrics.NetworkRequestMetricBuilder, NetworkRequestMetricBuilderUtil.logError, and Timer's reset, getMicros and getDurationMicros. The stream wrappers become InstrHttpInputStream and InstrHttpOutputStream.

The builder type is shared. InstrumentedCallback constructs one from a TransportManager, and InstrumentedResponseHandler receives one, so both have to move in the same step. Otherwise the types won't line up across constructors. FirebasePerfOkHttpClient's helper also needs its readable name, sendNetworkMetric.

I'm writing fully qualified names instead of adding imports. The file still has its own similarly named classes, and the response handler keeps using NetworkUtils for getContentLength and getContentType. Qualifying avoids any ambiguity over which logError or stream wrapper is meant. I'm not adding a local adapter that translates letters to names. That would keep two vocabularies alive, and the comments already describe the target names.

The risk is entirely in the mapping, so every call has to be mapped exactly:
- m becomes setTimeToResponseCompletedMicros.
- n becomes setTimeToResponseInitiatedMicros. Swapping n and m would silently swap two timings.
- h becomes setRequestStartTimeMicros.
- f becomes setHttpResponseCode.
- j becomes setResponseContentType.
- k becomes setResponsePayloadBytes.
- e becomes setHttpMethod.
- o becomes setUrl.
- d on the builder becomes build.
- g on the timer becomes reset.
- The field read a becomes getMicros.
- d on the timer becomes getDurationMicros.
- logConfig.b becomes isLogcatEnabled.

Note that d means different things on the builder and the timer, which makes it easy to slip. Control flow stays as it is:
- The sentinels stay unchanged.
- getErrorStream still swallows a response-code IOException and returns null unwrapped.
- getOutputStream still skips recordRequest.
- getInputStream still lets response-code and content-type failures propagate without recording.
- Stream content is still wrapped without calling build.

A few equivalences still need a look:
- getMicros right after reset should return what the field a held.
- NetworkRequestMetricBuilderUtil.logError should behave like the NetworkUtils.logError it replaces.
- InstrHttpInputStream and InstrHttpOutputStream should accept (stream, builder, timer) in that order and finish the record on close the way the old wrappers did.

Tests should use a mock builder and a controllable timer, then check each case:
- For non-stream getContent, verify the response code, content type, payload bytes and completion time are set, then build runs once.
- For stream content, expect a wrapped stream and no build.
- A failing connect should set the completion time and log an error.
- Calling getResponseCode twice should set the initiated time only once.
- recordRequest should pass through a non-null method, pick POST when the method is null and doOutput is on, and GET otherwise.
- The response handler should call build before delegating.